The photo-from-camera test only ever uses a small 400×200 picture, so nothing checks how the app copes with a real camera photo that is many times larger than the screen. Such a photo should be decoded at a reduced, subsampled size rather than at full resolution, because full-size decoding wastes memory and can crash the app. The test should also cover that case while keeping the existing small-photo checks exactly as they are: red-left/blue-right content and the turned-by-90-degrees orientation.

The test helper `writeTurnedPhoto` currently builds a fixed 400×200 bitmap. It fills it blue, clips to the hard-coded rectangle 0,0,200,200 and paints that red, then writes it as a JPEG tagged as turned by 90 degrees. The flow that launches the camera, writes the photo, receives the result and checks the editor's wallpaper works with that one size. Because of the fixed clip, I can't reuse the helper for a different size without the red region ending up in the wrong place.

I'll give the helper width and height parameters and clip to the left half, `width / 2` by `height`. For 400×200 that is exactly the old 0,0,200,200 rectangle, so the existing call passes 400, 200 and the red/blue and orientation assertions after it stay unchanged. I'd rather parametrize this helper than write a second one, because the large photo should get the same tagging and colour layout. That way it goes through the same path as a real camera shot.

For the new case I'll overwrite the same file with a photo of 5 × `UIApplication.screenWidth` by half that, so it is landscape and well beyond the screen in both directions. Then I'll decode it with `decodeSampledBitmapFromFile` from the helper package's `ImageHelper`, asking for the screen dimensions. The assertion is deliberately loose: the result must be narrower than twice the screen width and shorter than twice the screen height. Sampling probably works in power-of-two steps, so the decoded size can land anywhere between the requested size and roughly double it. A tighter bound would test the sampling arithmetic, not the property that matters, which is that no full-size decode happens.

There are edge cases. `UIApplication.screenWidth` must already be set at this point in the test, or `createBitmap` would get a zero size. It is used after the activity has run, so it should be populated, but that is worth confirming. The photo is tagged as rotated, and I haven't checked whether the decode routine swaps width and height. At the requested size, a landscape result stays well inside the bound. The bound is meant to tolerate either orientation, but I still need to confirm how a swapped result compares against the screen height.